DismissAction still accepts and stores the project's own callback interfaces, ValueCallback for its target and ActionCallback for its completion hook. Callers elsewhere now hand over Kotlin function values, so this class does not fit them. It should take a one-argument Kotlin function for the target and a no-argument Kotlin function for the completion hook. Its behaviour must stay the same: deliver false to the target first, then signal completion.

Today DismissAction keeps a ValueCallback in `target` and an ActionCallback in `onDone`. Its `run` switches on `kind`, and every branch, including default, does the same two things: it invokes `target` with Boolean.FALSE, then calls `onDone.run()`, then returns Unit.INSTANCE. The class itself still implements ActionCallback, so that part stays. What needs to change is the field types and the constructor parameters. They become kotlin.jvm.functions.Function1 and Function0, and the completion call becomes `invoke()` because Function0 has no `run`. I'll write the fully qualified names rather than add imports, to avoid any clash with the existing `functions` package. An adapter that wraps Kotlin functions in the old interfaces would work, but it only adds indirection now that callers produce Kotlin functions directly.

The ordering comment still applies: false must reach `target` before `onDone` fires, in all four branches. Every place that constructs DismissAction will probably need a look, to confirm it passes Function1 and Function0 values. The ValueCallback import may end up unused. A test should build the action with recording lambdas for each `kind`, including one outside 0–2. It should assert that the target receives false exactly once and before `onDone` runs, and that `run` returns Unit.INSTANCE.